The setter that attaches a box to its enclosing container is called setParentStyle, which reads as if it set a style rather than the container a box is laid out in. It should be called setPageArea everywhere, with no change in behaviour.

Today setParentStyle in AbstractBox only stores the given LayoutContainer in the parent field. That field defaults to LayoutBox.EMPTY, and the constructor keeps that default when handed null, so parent becomes null only if this setter is later called with null. getParentBottom guards that case by returning getDescent() minus getRightEdge(). The name suggests style inheritance, but the method sets the container used for layout, so the name is wrong, not the logic. Because the method carries @Override, the LayoutElement2 declaration has to be renamed with it, along with every other implementor and caller.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Two names for one setter would keep the confusion alive. I also need to update the field and getParentBottom comments that mention the old name. In FloatingItem the call must stay before the edge setters, because each setter stores its value as a difference from the parent's current value. Tests should confirm that outcome is unchanged, including the null-parent result of getParentBottom.